The dispatchers held by `CoroutineContexts` (cpu, cpuPool, fs, network) are private static fields, so other code cannot get at them directly. Callers elsewhere need to use these shared dispatchers instead of building their own executors, so they should be reachable from outside the class.

Right now `CoroutineContexts` keeps `cpu`, `cpuPool`, `fs` and `network` as private static final `CoroutineDispatcher` fields. They are set in the static initializer from `ExecutorPool.INSTANCE`. `INSTANCE` is already public, but the dispatchers themselves are not. The `main` context is taken from `Scopes` and stays private. Code outside this class that wants to run on the shared pools has no direct path to them. I could add getter methods, but the class already exposes `INSTANCE` as a plain public static final field. Making the four dispatcher fields public static final in the same way keeps the style consistent. They stay final and are still assigned once in the static block, so no caller can replace them.

The callers that are meant to use these dispatchers probably change too, and I need to check them. A test should confirm each public field is non-null after class load and is the same instance on every access.